The report manager handles failures badly during setup and target checking. Exceptions raised during session initialization are never written to the trace. After a failed session setup, later calls go on using a half-built session manager. When a target check throws, the code falls through to an unset result. Failures should be logged, leave no stale state behind, and report the target as invalid.

In the session initialization block, the catch logs only when `initialized` is true. Nothing in the try sets that flag after `setConnection(cInfo)` succeeds, so exceptions thrown during setup are probably never traced. The real question for the logging is whether `trace` exists. So I guard on `trace != null` and set `initialized = true` once the connection is set up. In the method that reads `rimLabel` from the session, both catch blocks rethrow or report but leave `sessionManager` assigned. A later call would then see a non-null manager that never got a valid session. Setting it to null in both the `CCMPersistenceException` and generic `Exception` paths means the next call can try again from a clean state. I should still check that the callers treat a null `sessionManager` as "needs init".

In the target check, if `tr.checkTargets(v)` throws, `invalidTargets` keeps whatever value it had before the call. That is probably null, and then `invalidTargets.length` fails. Treating the exception as "this target is invalid" by assigning `new String[] {name}` keeps the later flow working. Tests should check three things: a thrown check reports the name as invalid, a failed session setup leaves `sessionManager` null, and setup exceptions appear in the trace.